Join columns configured as "left@right" silently produce wrong joins today. If there is a space after the '@', the right-hand name never matches a column. And if any entry finds no column on one side, the left and right key lists drift out of alignment, so later keys pair with the wrong columns. A misconfigured joinColumn should fail clearly instead of returning mismatched data, and harmless whitespace should be tolerated.

The right-hand key list is built by looping over rightTableMeta's column metas and comparing each name with equalsIgnoreCase against columnPair[1]. That side is not trimmed, so "id@ id" finds nothing and the entry is simply skipped. The left and right lists are later matched by position. One missing entry therefore shifts every later pair. Nothing fails; the multiget just runs with wrong key pairings. The existing comments already admit both problems.

I'll trim columnPair[1] before comparing, so whitespace after '@' no longer drops a column. Then, before getBatchRowsWithMultiget, I'll check that lMultiGetKeyColumnMetas and rMultiGetKeyColumnMetas have the same size. If they differ, I'll throw a DefinedException with ErrorType.UNEXPECTED_ERROR that names joinTableInfo.getJoinColumn(). Rejecting the config is better than trying to realign the pairs, because guessing which entry went missing would just hide a bad setting. The size check only catches an unequal count of misses; a miss on both sides of different entries still needs a look. Both comments need updating to match. Tests should show that "a@ b" resolves, and that an unknown right column throws instead of querying.